Tapping the channel menu item during a training run shows the cancel-training dialog. If the user dismisses that dialog with its cancel button, the next resume of the dashboard still forces the home view and home menu selection. The user's screen is thrown away even though they chose to stay in training. After cancelling the dialog, resume should leave the current view as it is.

In onNavigationItemSelected, the nav_channel branch sets isBackFromActivity = true before checking isTrainInProgress(). When training is running, the cancel dialog appears instead of navigation, but the flag stays set. The existing comment even says the next resume() will force the home view and home selections. That is the bug: the user answers "cancel" and stays in training, yet resume still treats it as a return from another activity.

I could move the assignment inside the !isTrainInProgress() branch. But the confirm path of the dialog probably relies on the flag already being set when it goes on to navigate, and I'd have to check that first. It is more contained to clear the flag in onCancelTrainDialogCancelButtonClicked, next to the existing menu-selection restore, and to update the comment to match. A test should cover this: select nav_channel with training in progress, cancel the dialog, call resume(), and check that the home view is not forced.